The bank-card binding screen binds its views through ButterKnife using ids from the setting module's generated R2 class, while it imports and uses R elsewhere. The other settings screens are being moved onto plain R ids as well. This screen should do the same: every field, button and text view on the add-card form should bind through the module's regular R ids. It should keep finding the same views, and the screen should not depend on R2 at all.

AddBankCardActivity declares ten ButterKnife @BindView fields: the next button, the card number, owner, identity card, deposit bank, deposit address and sub-branch edit boxes, the agreement text, the read-confirmation IconFont and the customer-service text. All of them use net.evveria.wybxs.setting.R2.id constants. The class also imports net.evveria.wybxs.setting.R, so it mixes two generated id sources. The same migration is underway in AuthenticationActivity, PasswordSettingsActivity and SelectBankActivity, so this screen should follow the same rule.

The fix is mechanical. I point each annotation at the matching R.id constant and keep the same id names, so the view lookups do not change, and then I drop the R2 import, which no longer has any users here. I considered referencing net.evveria.wybxs.R, as SettingActivity does for some of its ids. I am staying with the setting module's own R, because that is what this class already imports, and these layouts probably live in that module. The main risk is an id that exists in R2 but not in the R this file imports. The compiler catches that directly.

Nothing else in this class needs to move. Other classes in the module probably still reference R2, and I need to check them before the R2 generation can go. A test should open the add-bank-card screen and confirm that every bound field is non-null, especially btnNext and ifIsSelectRead. That way a wrong id shows up as a binding failure and not a crash later.